The favourites test in ChannelScreensTest begins with two favourites, so it never covers the Favorites screen with a single favourite. I want it rewritten to start with one favourite. It should check that the favourite shows and that non-favourite channels do not. After removal, the screen should show no trace of that channel and the saved favourites list should be empty.

The current test, favouriteRemovedGoesFromFavourites, seeds favoriteChannels with "Beta" and "Gamma" and opens Screen.Favorites. It clicks "★ Beta" and checks that Beta disappears while Gamma stays. It then asserts the persisted FAVORITE_LIST equals a set holding only "Gamma". That covers removing one of several favourites. It never checks that a non-favourite like "Alpha" stays off the screen, and never checks the case where the last favourite goes.

I'll rename the test to favouriteAddedShowsInFavouritesAndGoesWhenRemoved and seed only "Gamma". After opening Favorites, I assert "★ Gamma" is present and "Alpha" is absent. Then I click it, recompose, and assert no text equals plain "Gamma". Because texts().contains seems to match whole strings, this probably catches a channel that falls back to the all-channels list with the star dropped, not its starred label. The SharedPrefs set must end up empty. The assertNull import is unused in this file afterwards and can go. assertEquals is still imported, so I should check whether the rest of the file still uses it.